Composable content lambdas across the UI are built through `g0.b_2.c`, a call whose name says nothing about its purpose. Readers keep needing comments to explain that it ties a lambda to a stable key. Call sites should name the operation so the code reads on its own.

In this file, two call sites wrap content in `g0.b_2.c(key, composer, lambda)`. One is the surface content built from `ComposeLambda(list, tab, viewModel, 15)`, keyed -690235199. The other is the segmented button label built from `HeroBadgeContent(mediaType, 0)`, keyed -673531356. The call returns a composable lambda tied to that fixed key, so the composer can reuse it across recompositions. Other call sites need comments to say this. I will point these calls at `runtime.RememberedLambdas.rememberComposableLambda`, which names what they do.

I will keep every key, composer argument, lambda and trailing flag as they are, so group identity and recomposition behaviour should not change. The same replacement has to happen at every other `g0.b_2.c` call site. I still need to check that the new entry point has the same signature and the same remembering semantics. A test should confirm that the surface and segmented button still compose and keep the lambda instance across recomposition.